On devices older than Android Q, the saved media source never changes after it is first written to the config file under Downloads/system_config on external storage. If the file already exists, a new value is silently dropped. From Q on, the MediaStore path overwrites the earlier entry, so the two platform paths disagree. The pre-Q path should also replace the file's contents with the current value, so that later reads return what was last saved on every version.

Today, in the pre-Q branch, the code builds the File under parentDir and does everything inside an `if (!file.exists())` block. That block calls createNewFile, opens a FileWriter with append set to false, and writes mediaSource. When the file is already there, nothing happens and no log is written. The first value written is kept for good, while the Q-and-later branch overwrites the matching TITLE entry. The fix is to always run the write. I keep createNewFile only for the case where the file is missing, by folding it into `file.exists() || file.createNewFile()`. A false result still logs "createNewFile fail" and returns. FileWriter with false already truncates, so the rest of the flow stays the same: the IOException logging and the close in finally. I prefer this to deleting and recreating the file, because that adds a second failure point for no gain. I also update the header comment to say the pre-Q path may overwrite.

Edge cases: the file can exist but not be writable. FileWriter then throws, and the existing catch logs it. A new value shorter than the old one must not leave old bytes behind, which truncation handles. A test on a pre-Q setup should write one value, then write a different and shorter one, and check that the file holds exactly the second value. It should also check that a first write still creates the file.